The explore screens still cast values that already have the right type. In the map fragment, the uuid taken from a route adapter item's first element is cast to String. The list fragment casts canister data to IDataRoot. These casts are noise and may raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the map fragment, two places read a route adapter item and take its first element as the object's uuid. One is when mOneRouteAdapter is set and mRouteAdapter exists. The other is when a selected index is not negative. Both put an explicit (String) cast on that first element. The likely reason is that the adapters or the canister data were once untyped or raw, and are now generic, so getItem(...).first is probably already a String. I still need to confirm the adapter's getItem signature before dropping the casts. If first is still typed as Object, the build will break.

The same cleanup belongs in the explore list fragment, where getData() on the canisters is cast to IDataRoot. There I should check that those canister types declare IDataRoot as their data type. The runtime logic does not change: findObjectIndex and setSelectedItem get the same uuid as before. A compile plus the existing selection behaviour is enough to check the change. No new test is needed beyond confirming that map and list selection still sync.